The receiving-address form (create, edit and delete) no longer compiles against the project's current shared code. It still references the old locations of the parameter-builder and user-session helpers, calls API and toolbar members that have since been renamed, and wires its RxJava requests and EventBus registration through unclear short-named types and methods rather than the libraries' ordinary API. Bring the screen in line with the current modules so it builds again and stays readable. The user-facing behaviour must not change: toasts, progress handling, and finishing with RESULT_OK and "loadData" on success.

Today this activity reaches several things that have moved. EventSender is imported from app.common.base.util and UserSession from app.core.account.session. The toolbar click goes through toolbar.rightView, and the edit path calls updateReceivingAddress. The reactive chains read rxDisposable.c(...), then .f(d.a.p.a_2.b), .b(d.a.j.a.a_2.a()) and .c(onNext, d.a.o.b.a_2.c_4, d.a.o.b.a_2.b, c_2.INSTANCE). EventBus registration in onCreate and onDestroy is written as i.a.a.c_2.b().j(this) and .l(this). What those short names mean is unclear from this file alone, which makes the code hard to follow and ties it to types that no longer line up with the rest of the project.

The sibling screens that change alongside this one point to the target shapes. EventSender now comes from the events package and builds its params with createParams(mContext), returning a HashMap<String, String>. UserSession comes from app.session and is reached through getLoginInfo() instead of getInstance(). Requests use the standard RxJava form: add to the CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. EventBus uses getDefault().register and unregister. I will apply the same shapes here rather than invent a local wrapper, so that all the screens read alike and any later helper refactor touches them uniformly.

Concretely, I need to make these changes. Swap the two helper imports. Add imports for Schedulers, AndroidSchedulers and EventBus, and drop the odd c_2 import. Change toolbar.rightView to rightTextView. Call modReceivingAddress on the edit path, while addReceivingAddress and deleteReceivingAddress keep their names. In deleteAddress the param map becomes HashMap<String, String>, which means addressResult.getId() has to yield a String. That is probably the case, but I will confirm it, because a non-String id would break the put. The owner id in the save request now comes from UserSession.getLoginInfo().getUserId().

The success handlers stay as they are. Each one stops the progress bar, toasts the server message, and on codeSuccess sets RESULT_OK with the "loadData" data and finishes; on a failure code the form stays open. The calling side keeps its ordering too: the progress bar starts before the request, and on invalid input the form toasts checkInput() and sends nothing.

The edge case I want to flag is the error path. The old calls passed three extra arguments after the success lambda, and I cannot tell from here what they did. The new subscribe calls pass only the success consumer. With no onError consumer, a failed request would not stop the progress bar, and RxJava would route the error to its global handler. The bind-phone screen passes an explicit handleNetworkError, so this needs a look. I should check whether HLBaseActivity offers the same consumer and whether these three requests ought to use it, rather than assume the single-argument form matches what happened before.

For testing, the unit-level checks I care about are these. A successful delete, add or update finishes with RESULT_OK and "loadData". A failure code leaves the activity open and shows the server message. The progress bar is stopped in both cases. Edit mode, where addressResult is non-null, hits modReceivingAddress, and create mode hits addReceivingAddress. The EventBus subscription is registered in onCreate and released in onDestroy, so @Subscribe handlers fire while the screen is alive and not after. A compile across the module also matters, since other screens depend on the same renamed helpers.